Database queries and NVR address lookups go through oddly suffixed accessors, rawQuery2, getIp2 and getIpPort2, that read like leftover duplicates. Callers and tests should use plain names, rawQuery, getIp and getIpPort, so the API is clear and no one wonders which variant is correct.

This test file reads data back through DatabaseHelper.rawQuery2 when checking the migrated tab_alarmmsg rows. Its fields helper also compares NvrDevice objects using getIp2 and getIpPort2. The same suffixed names show up across DeviceDao, the cloud requests, MainPresenter, LoadActivity's NVR pre-login logging and the other tests. The suffix carries no meaning that I can find. So the fix is a rename to the plain names, not a second set of wrappers that would leave two entry points to keep in step. The argument shapes stay as they are: a bound String array, or a null cast to String[].

Every caller has to move in the same change, or the build breaks. I still need to check DatabaseHelper and NvrDevice themselves. If a plain rawQuery or getIp already exists there with different behaviour, the rename would clash with it. The tests only need to keep passing. The migration test still reads back title, read, msgId, usertag and chn, and fields still compares the same eleven properties.